The invoice list screen launches the image picker from both the camera and the gallery entry points and handles the result using the bare number 188, written in three separate places. A comment explains the sharing, but nothing in the code ties the number to the picker library. If one site is changed and the others are not, the results are silently dropped. The launches and the result handling should visibly use the picker's own request code, consistent with the other screens that use this picker.

Right now the camera button calls PictureSelector's openCamera(...).forResult(188). The gallery button calls openGallery with the Glide engine, isCamera(false), maxSelectNum(9) and forResult(188). onActivityResult has a `case 188:` block that reads the LocalMedia list through obtainMultipleResult and builds the file_info list. The literal is the only link between the three sites. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and the flow, reception web view, schedule attachment and invoice info screens are moving to it at the same time.

I'll import PictureConfig and replace all three occurrences with PictureConfig.CHOOSE_REQUEST. I'll also reword the comment so it names the constant instead of 188. I'm using the library constant rather than a private static final in this activity because the other screens share the same meaning. A local constant would just duplicate it five times. CHOOSE_REQUEST is a compile-time constant, which it must be for a switch case label. The build will confirm that. The one assumption is that its value is 188, so that behaviour stays the same. I should check that in the library version we depend on. If it differs, the code still works because every site uses the same value. The only risk is that it collides with another request code already in this switch, so I'll look at the other cases there.

Nothing else changes: the selection limits, the buried-point calls and the result parsing stay as they are. A test should start each picker path and check that a RESULT_OK with that request code reaches the upload handling.